When I animate a photo, save it as a GIF and share it, the share screen opens but the animate editor stays alive behind it, so pressing back drops me into the editor I already finished with. The editor should close once its own share screen has opened. It should not close for an unrelated share. The editor's tests also open it directly and press buttons by calling them in code. They should instead reach it the way a person does: from the home screen, through Animate and the gallery pick. That way they cover this flow end to end.

Today `DynamicImageFragment` takes part in EventBus only at teardown. Its destroy path calls `EventBus.getDefault().unregister(getContext())`, which unregisters the hosting context rather than the fragment. The fragment never registers itself and has no subscriber method. So nothing in the editor reacts when sharing continues, and the editor stays open after the share screen is up. The test for saving as a GIF only checks the saved file and that a `ShareActivity` intent was started. It never checks what happens to the editor, so the gap went unnoticed.

I'll make the fragment a real subscriber. It registers itself in the same creation step where `collageHelper?.start()` runs, and it unregisters itself (`this`) in the destroy path, so the two calls are symmetric. A main-thread `@Subscribe` method takes `ShareEvent` and finishes the activity. As I read it, the share screen posts that event, probably with the key it was opened with. I'll confirm where it is posted. The fragment already holds a `jumpKey`, so the handler finishes only when `event.key` matches it. That keeps a stray share from another screen, or another editor instance, from closing this one.

The code suggests an alternative: finish the activity right after starting the share intent. That would close the editor even if the share screen never comes up. It would also put the decision in the editor instead of letting the share screen signal that it has taken over. The keyed event is narrower. `jumpKey` is lateinit and may not be set if no save has happened yet, so the handler checks `::jumpKey.isInitialized` before comparing. It also uses `activity?.finish()` in case the fragment is already detached. Registering is now safe, because the class has a subscriber method; EventBus would reject it otherwise.

For the tests I want the editor reached as a user reaches it. A shared `User` helper creates the media store provider, starts from the launcher intent and follows each started intent. The test takes `media` from it and calls `user.close()` in `@After`. `openFromHome` seeds a three-colour striped 240×180 photo and taps Animate on home. It then dismisses the gallery's dialog with back, waits for a thumbnail, taps it, and waits for the fragment's `isProjectReady`. Drags and taps now go through the window, using coordinates in the image view rather than percentages.

The play test should establish several things. A three-point drag yields two path points. Tapping play starts `ShapeStore`. After the looper advances, some pixel on row 90 differs from the still, because I can't predict which column moves. The ring's progress is above zero. A second tap stops playback, zeroes the ring and shows `imageDetailTools` again.

The GIF test taps save, then taps the first child of the dialog's list view instead of calling `performItemClick`. It waits for the next started activity and opens it, and it asserts that this is a `ShareActivity` and that the editor `isFinishing`. That last assertion pins down the new behaviour. The file checks stay: the single saved file starts with `GIF89a`, decodes, and appears in `ThumbnailRepository`. The name-suffix check can go, because the header already proves the format.